The reward dialog (the end-of-game popup with title, messages, buttons, reward progress bar and daily bonus) still reaches its views through the Kotlin synthetic view accessors. Those are being dropped from the build across the app, so this class stops compiling. It also calls the star particle effect and the progress-bar easing through short, unclear names that say nothing about what they do. The dialog should build without the synthetic accessors and look and behave as it does now: same stars, same eased progress animation. The code should read plainly, and other callers that show it or react to its dismissal should keep working.

This class inflates dialog_new and then reads many views by their layout ids through the synthetic import. Among them are llReward, imgReward, txtTitle, txtMessage, txtSubMessage, btnNegative, btnPositive, pb_reward, ll_double_points and txt_dailybonus. The class is built like ProgressDialog, with a Context, an optional AttributeSet and a defStyleAttr. It holds a Dialog. I expect it is also a LinearLayout that sets itself as the dialog's content, so a lookup on the view finds these children, but I should confirm that before relying on it. Once the synthetic import goes, every one of these references fails to compile.

The fix I'm choosing is the one already used in ProgressDialog and ActivityChooseName. Each view becomes a private read-only property whose getter calls findViewById with the matching R.id. I keep the exact names the code already uses, snake_case ones such as checkbox_save_game and txt_nextLevel included, so the bodies of showConfirm, the reward methods and the progress animation need no edits. I'm using getters rather than lazy or lateinit fields because a getter never runs before the layout is inflated in init, and it can't hold a stale reference. The cost is a tree walk on every access. For a dialog that touches a few views on show, that is negligible.

Two other spots use names whose meaning is unclear. The star burst after the title shadow is built from c.c.a.d with two calls to a. The arguments read as an activity, 50 particles, ic_star_small and 2500 ms, then a speed range of 0.2 to 0.5 and a one-shot burst from txtTitle with 45. That is the Leonids particle API. Another file is moving its import to com.plattysoft.leonids.ParticleSystem, so I use ParticleSystem, setSpeedRange and oneShot with the same arguments. The progress animation sets its interpolator through b.k.a.a.b(). I'm replacing that with FastOutSlowInInterpolator from androidx.interpolator, which I believe is the same easing. The ObjectAnimator on pb_reward, from and to, and the 3000 ms duration all stay as they are.

Some callers elsewhere probably call the dialog by friendlier names than show and setOnDismissAction. I'm adding showDialog and setOnDismiss as one-line forwards so they keep compiling without changing how the dialog works. I still need to check which names those call sites actually use.

There are a few edge cases. The star path still casts context to Activity and uses Handler() on the calling thread's Looper, and I'm leaving both untouched. Each property's declared type must match the view class in dialog_new. For example, checkbox_save_game must really be a CheckBox and pb_reward a ProgressBar. A mismatch now compiles but throws a ClassCastException when the property is read, where the synthetics would have typed it correctly. I'll check each id against the layout. The imports also need Button, CheckBox, ImageView, ProgressBar and TextView, and the build must keep the androidx interpolator and Leonids dependencies.

A test should inflate the dialog in an activity and exercise the paths that touch the views. That means showConfirm with a null subMessage, which leaves txtSubMessage as it was, and a null message, which hides txtMessage. It should also run the reward flow with stars enabled and the progress animation. The test should confirm that every property resolves to a non-null view of the declared type, and that the progress bar reaches the target value once the animation ends.